The playable characters are modelled as "turrets": there is a turret base class and subclasses named Crate, Bird, BarricadeTower and so on. They are really the six selectable characters. Rename them to match the game's character names so the code reads correctly and stays maintainable. Behaviour must not change.

The info screen's setStats takes a TurretUnit. It copies maxChildren minus one into bulletCount and attackRange minus one into lifeCount, and reads canCrossType4 and armored into the two flags. The comment already notes that the displayed counts are one lower than the fields. The problem is only naming. The base class and its six subclasses carry turret and prop names, but Assets.createActor maps ids 0 to 5 to what are really the playable characters, and GameContext even stores the player in a TurretUnit field.

I'm doing a rename across the project rather than adding a wrapper or alias, because the type appears in instanceof checks and casts in GridActor, in the Board.addMinion signature, and in tests. A half rename would leave those places inconsistent. In setStats I only change the parameter type and rename the local to character. The field reads and the minus-one arithmetic stay as they are. The existing tests that check instanceof and the per-character specials should still pass once they use the new type name, and a test that pins the displayed counts would confirm nothing shifted.